AwardDialog still calls AdManager's old feed-ad entry points, getFeedAd and bindFeedAd. The rest of the app, ExitDialog for example, now fetches and binds feed ads through the current AdManager API. The reward dialog should do the same, so it keeps compiling and showing its ad alongside the other dialogs.

Today AwardDialog gets a TTFeedAd from AdManager.getInstance().getFeedAd with the slot id and a count of 3. If an ad comes back, it shows rlView and fills the description and title. It then wires the ad through bindFeedAd, passing the Activity, the container, the title view list, the click list holding rlAd, and an UpdateChecker listener. If no ad comes back, it hides rlView. AdManager's surface has been renamed elsewhere, and ExitDialog now calls bindInteraction with the same argument order. So I point the fetch at pollAd and the registration at bindInteraction. I keep the slot id, the count, the argument order and the UpdateChecker listener as they are.

I am only renaming calls, so behaviour should not change, as long as pollAd still returns null when nothing is available, because the GONE branch relies on that. I should check that pollAd's count argument still means what 3 meant before. I also need to check whether pollAd removes the ad from a cache where getFeedAd only read it, since that would matter if the dialog is shown twice. A test should cover both the null path and the bound path.